Exporting data to XML or KML breaks when a stored value such as a Wi-Fi network name contains an ampersand or angle brackets: the resulting file is not well-formed and other tools refuse to read it. Separately, if the export file cannot be opened, the export should stop cleanly instead of carrying on and writing nothing useful. Exports should always produce readable, valid files or nothing.

Right now addXMLColumn concatenates the raw column value between the column start and end tags, so any "&" or "<" in a value produces invalid XML. The KML path already swaps "&" for "_" in the SSID but lets angle brackets through, so a name like "Tom & Jerry <5G>" still corrupts the Placemark name. In the XML path I'll escape the value with TextUtils.htmlEncode rather than substituting characters, because that keeps the data intact for re-import. For the KML name I'll keep the existing replace-with-underscore approach and extend it to "<" and ">". That matches what is already there, and the name is only for display. The same two fixes belong in the sibling exporter's writeColumn and KML name code.

When opening the output throws FileNotFoundException or IOException, the catch blocks only print the stack trace and then fall through to writing the header and tables. Returning from both catches makes a failed open export nothing. A test should delete the data folder, run an export and expect no crash. It should also insert an SSID with markup and parse the XML export with a DocumentBuilder to prove it is well-formed.